The share-location info window adapter is typed against map classes with unclear single-letter names like `c_2.b_2` and `model.e`, and its callbacks are named `a` and `b`. It should be written against the readable Maps API names, as the other adapters and `ShareLocation` are, so the code reads clearly and fits together.

Right now ShareLocationInfoWindowAdapter implements `com.google.android.gms.maps.c_2.b_2`. It overrides `a(model.e)`, which builds the window and returns null if inflation throws, and `b(model.e)`, which always returns null. ShareLocation is moving to `GoogleMap`, `Marker` and `OnMapReadyCallback`, and it registers this adapter through `map.setInfoWindowAdapter`. So the adapter has to implement `GoogleMap.InfoWindowAdapter`, or it will no longer match. The sibling adapters are being changed the same way.

I'll import `GoogleMap` and `Marker` and rename the methods to `getInfoWindow` and `getInfoContents`. The bodies stay as they are, including the null return from `getInfoContents` and the null-on-exception path in `getInfoWindow`. The window body may also call marker or map methods by their short names, so that needs a look. A test should check that the registered adapter gives back the inflated view from `getInfoWindow` and null from `getInfoContents`.